The parameters of syncSettings in SyncHelper are named step and version. They are really an old version and a new version, so the names mislead anyone reading or calling the method. Rename them and the related comment so the method's intent is clear. Behaviour must not change.

Right now syncSettings(int step, int version) resets server preferences and passes both values to notifyChatUpdate. It turns on notifications, marks first-time, and sets the need-copy-plugin flag unless step is -1. The comment calls the first value a "step", but these are probably the old and new app versions from an upgrade. The class constant NILE_RIVER_VERSION, a version number, hints at that. So I'll rename the parameters to oldVersion and newVersion and reword the comment so that -1 is described as an old version. I won't introduce a new sentinel constant, because this should stay a pure rename.

The check stays oldVersion != -1, the same comparison as before. The order of the arguments to notifyChatUpdate does not change. Callers pass arguments by position, so no call site needs editing. Still, I should look at the callers to confirm the first argument really is the previous version. Since nothing behaves differently, no new test is needed. If one exists, it should still confirm that the copy-plugin flag is set only when the first argument is not -1.